The API ad flow has several problems. Bitmaps are never freed when an ad is torn down. The download-link response is read using the wrong field names, so the download URL and click id come back empty. The "download started" callback fires even when the link request fails. Download start, download complete and install complete are tracked but never sent to the ad's conversion link, so advertisers cannot attribute these events. I want resources freed, download links and click ids parsed correctly, the start callback fired only when it is true, and conversions reported for all three stages.

Here is what APIAD does today. The cleanup loop over `bitmaps` calls `bitmap.isRecycled()`, which only queries state, so no bitmap is ever released. That call needs to be `recycle()`. It is already wrapped in a null check and a try/catch, so I don't need any new guarding.

In the download-link callback, the code reads `downloadBean.data.downloadUrl` and `data.clickId`. The data fields that carry the values are `dstlink` and `clickid`, which probably match the names the server uses. I will read those fields and leave the rest of the flow as it is.

The same callback calls `listener.onDownloadStarted()` after the try/catch. That means it runs when `retCode` is non-zero and when parsing throws. I am removing that unconditional call. Whichever path actually starts the download should be the one that signals it, and I still need to confirm that something downstream reports the start, so listeners are not left with no signal at all.

For conversions, `ConversionHandler.reportConversion` is private. I am widening it to package visibility so APIAD can call it, rather than copying its URL substitution. I am not making it fully public. The call sites are:
- `reportDownloadStart` passes `clickId` only when `platform == 1`, and an empty string otherwise.
- `trackDownloadComplete` and the install-complete tracker pass the `c_id` they receive, each with its matching `API_CONVERSION_EVENT`.

All three read `ads.get(0).conversionLink`, so `ads` must be non-empty. `reportConversion` already skips a null or empty URL. However, `replaceAll` throws on a null click id. The two static trackers sit inside a try/catch. `reportDownloadStart` has no guard, though, so a null `clickId` on platform 1 needs a look.

`downloadVideo` becomes `public final`. The native ad renderer currently duplicates the whole FileDownloader setup, including the cache-directory null check and `onDownloadFailed`. It can delegate to this method instead of keeping a second copy that could drift. Separately, `APAD.unregisterPreviousReceiver()` returns the mobile-network-direct-download flag, and that name is misleading. With the rename to `isMobileNetworkDirectlyDownload()`, the non-WiFi confirm-dialog condition here has to follow. I have to update any other callers of the old name too.

Tests should pin down the following:
- After cleanup, every non-null bitmap reports as recycled.
- A response carrying `dstlink` and `clickid` yields that URL and stores that click id.
- A failed `retCode` no longer triggers `onDownloadStarted`.
- Each of the three tracking methods hits the conversion link once. The action id and click id must be substituted, and the start event must get an empty click id when `platform` is not 1.